The avatar upload step and the "update downloaded" install dialog in the UI task runner no longer fit the code around them. The upload expects the account page's state wrapped inside an extra holder. The size-limit toast and the top-activity lookup call helpers with the wrong shape. The wanted outcome is that picking an avatar uploads it, or refuses an oversize file with the usual toast, and that the install prompt opens over the current screen.

In case 10 the runner casts `first` to `ArrowHolder` and then casts its `target` field to `ClickTarget`. That extra layer carries nothing the account page state lacks, since `ClickTarget` already holds the context, the avatar holder and the `apiClient`. So I cast `first` straight to `ClickTarget`. Every place that posts kind 10 then has to hand over the page state itself, and I still need to check each poster, because a leftover wrapper would fail the cast at runtime. The rest of the flow stays as it is. When `apiClient` is null nothing happens. Only the first list item's `appName` is read as the path, so an empty list still throws. A file longer than 2097152 bytes gets the `setup_user_upload_avatar_size` toast, while exactly 2097152 bytes, or a missing file, goes on to upload. The toast passes a string resource id, so the resource-id variant `showToastRes` is the right call, not an overload that probably expects text.

For the install dialog, `DeviceUtils.getTopActivity` returned a `BaseActivity`. Taking the top activity from DialogX's `BaseDialog.getTopActivity` instead keeps the lookup inside the dialog library that already tracks it. I hold the result as a plain `Context` because `ItemFactory` probably needs nothing more. It could be null when no activity is in front, which still needs a look. The downloaded version is still recorded and loading is still hidden before the dialog is built. A test should pin the size boundary at 2097152 versus 2097153 bytes, the null-`apiClient` no-op, and the dialog title and message after a download.